On the authentication screens, the clickable "terms and conditions" and "privacy policy" links in the consent text do not show the configured clickable-text color. The links should appear in the color that the app's configurable strings define for clickable text. That way they are visibly distinguishable as links and match the rest of the branded UI.

In BaseAuthFragment, the block that builds the terms and privacy text creates one NavigationEntry per clickable phrase. For both the terms link and the privacy link, it passes the clickable text twice: once as the phrase to match and again as the second argument. That second argument is probably meant to be the color of the link span. So today the link's own text, for example "Privacy Policy", gets handed over where a color value is expected. That most likely fails to parse or falls back to a default, which is why the links don't take the branded color.

The fix is to read the color once, with getTextValue(StringIds.clickableTextColor), before the entries are built. I then pass that value as the second argument for both the TERMS_SELECTED and PRIVACY_POLICY_SELECTED entries. Reading it once keeps the two links consistent. The terms entry is still only added when termsUrl is non-empty. I should check how NavigationEntry, or whatever renders it, handles a null or empty color string, in case the value isn't configured. A test should assert that each navigation entry carries the configured clickable color and not its own text, both with and without the terms URL set.